Reading or writing image metadata through the bitmap wrapper does not work as expected: tags set through it cannot be read back under the model and key a caller means. The wrapper should take the metadata model first and the tag name second, matching the native calls. Its error message should also carry real text instead of being blank.

Today getMetadata(key, type) and setMetadata(key, type, value) forward their arguments to FreeImageNative.GetMetadataString and SetMetadataString in the order handle, key, type. The Javadoc links to those natives as (long, String, String) and (long, String, String, String), and the wrapper's own docs call the second string "the metadata model". So the order the natives expect and the order the wrapper passes probably disagree: the tag name lands where the model belongs. I don't want to leave the wrapper's order as is and just swap the arguments inside. That would hide a mismatch behind a signature that reads differently from the native one. Instead I'll make the wrapper's parameters (model, key) and (model, key, value), pass them through in that order, and rewrite the @param docs to match.

Because both parameters are Strings, the compiler won't flag callers that still use the old order. Every caller of getMetadata and setMetadata, ImageWatermarker probably among them, still needs a look and a swap. The handle != 0 guard stays the same: an empty instance still returns null or does nothing. Separately, the static errorMessage is currently built from an empty literal, so it carries no text; I'll give it its proper string. A test should set a tag under a model and key, read it back with the same pair, and check the value round-trips. It should also check that an empty bitmap returns null.